When the home channel list comes from the user's saved channels rather than the built-in defaults, the recommend page gets positions wrong. Jumping to 快讯 always opens the third tab. The 深度 and 专题 jumps can land on the wrong page when some channels are skipped. The 大湾区 click event is only recorded when that channel sits at the fifth position. Jumps and click tracking should follow where each channel actually is in the current list, for both the saved list and the default one. That way users reach the right page and analytics stay correct after channels are edited.

In the channel-building code, mDataList is cleared and refilled from UserInfo.instance.homeChannelList. Entries without a title and metaInfo.chnlName, tags without a name, and other objectTypes are skipped. The depth and zt positions are stored as mDepthIndex = i and mSpecialIndex = i, with i being the loop index over the source list. As soon as one entry is skipped, i no longer matches the position in mDataList, so switchPage(mDepthIndex) can open the wrong tab. The indices are also never reset, so after a reload without a depth or zt channel the old value is kept. The 快讯 branch calls switchPage(2), and the tracking code treats an empty tab text at index == 4 as 大湾区. Both numbers only hold for the order in loadDefaultData, whose doc comment says as much.

My fix records each position as mDataList.size - 1 right after the bean is appended, so it is the real position. Both indices go to -1 at the start of a load, so a missing channel cannot keep a stale position. loadDefaultData sets them to 3 and 8 itself, to match the order its comment describes. I update that comment so it no longer lists switchPage(2) or the index-4 check. For 快讯 I don't add a third tracked field. I look it up once, at the moment of the jump, with indexOfFirst on metaInfo.chnlName == "flash". For 大湾区, I match "dwq" against the bean at that index using getOrNull, so an index past the end gives no match instead of throwing. I compare with TextUtils.equals, which accepts a null. This check reads channelBean.chnlName and not metaInfo.chnlName. I still need to confirm which field actually carries "dwq" for that channel.

Edge cases: when a channel is absent, indexOfFirst gives -1 and the tracked indices stay -1. I still need to check what switchPage does with -1 and whether it needs a guard. The switchPage(1) call for 精选 still relies on the fixed order.

Tests should cover three things. A saved list with a skipped entry before depth and zt should give indices that point at those beans in mDataList. Reloading without depth should leave mDepthIndex at -1. 快讯 and 大湾区 should resolve correctly when they sit away from positions 2 and 4.